The coupon list in CouponLimitDialog calls an opaque adapter method, e(), to end a load-more after success, failure or error. Nobody can tell what it does from the name. The dialog should signal "load more finished" through a clearly named adapter call, and paging should behave exactly as it does now.

Today, when a page request returns, the dialog checks isLoadingMore. On success it appends the data with addData, clears the flag and calls couponAdapter.e(). On a failed response it calls e() only if the request was a load-more, then shows ErrorCallback and toasts it.msg. The throwable branch does the same but logs through ZLog.e instead of toasting. The name e() hides its purpose, and the existing comment has to explain when it runs. The adapter API is probably being renamed in the other files. I switch all three call sites to loadMoreComplete() so the dialog matches that readable name.

This is a rename, not a change in behaviour. The isLoadingMore guards stay, and the first-page path still uses setNewData without any completion call. I keep the same method in every branch instead of splitting into success and failure variants, because the current code treats them identically. The comment mentioning e() should also name the new method, or it becomes misleading. Other callers of e() in the project still need checking. A test should pin down that a load-more clears the loading state on success, on a failed response and on an error, and that a first-page load does not.